Image picking and previewing in the account module relies on the module's own PostImage bean and its own preview screen. We want the account screens to use the shared PostImage from the base library and the shared photo preview, so picked and scaled images display and upload consistently everywhere.

UploadImgModel scales each picked path with scaleSingleImage and builds an account-local PostImage. It keeps both the original path, through setPhotoPath, and the scaled file, through setPhotoFile. The images list stays in the same order as dataList. The shared com.evmera.base.bean.PostImage is built from a single local file. So I drop the original path here and pass only the scaled result, the file that is actually shown and uploaded, to its constructor. Ordering stays the same because I still append in dataList order. I need to check that no caller of the account bean still reads the original photo path.

The rest is mostly import swaps across the views, models, presenters and adapters. The fault-report and history-feedback activities move to PreviewPhotoActivity.launch. ReportIllegalparkingPresenter takes a List instead of an ArrayList and calls the renamed view methods. A test should confirm scaleImages emits one image per input path, in order, each carrying its scaled file.